Our layout manager class is moving to the usual constructor shapes that take a context as the first argument, so the old context-free calls stop compiling. The two card lists in this statement screen must keep working, still horizontal, not reversed, and each with its own manager.

Right now the fragment gives firstCardsList and secondCardsList each a new LinearLayoutManager(0, false): horizontal orientation, no reverse layout, and one instance per list because a manager cannot serve two RecyclerViews. An h0() call comes before each, and its result is thrown away. It is unclear what h0() does. Once the constructors expect a context first, these calls no longer fit, and other call sites across the project need the same update.

I will keep the orientation and reverse arguments as they are and pass null as the context. The nearby h0() calls hint that a real context is available, and one other adapter does pass viewGroup.getContext(). But the manager probably does not use the context in this form, so null keeps today's behaviour without touching h0(). I still need to check that the new constructor accepts null. A test should confirm that both lists lay out horizontally, unreversed, with two distinct manager instances.